The delayed launch coroutine still records the last-launch timestamp through the old preferences store. The settings class is moving to its MMKV-backed replacement, so this timestamp has to be written through the new store. Otherwise launch code reads and writes two different stores.

Right now DelayedLaunch's invokeSuspend may request a widget pin through SpeedWidgetHelper. It then calls AppPrefs.getInstance() and stores new Date().getTime() with setLastTimestamp. DeepLinkHandler, in the same package, reads getStartTimestamp from that same singleton. AppPrefs is being replaced by MmkvSettings. If only some callers move, the timestamps would be split between two backends and the "is today" checks could read stale values. So I'm changing the import and the getInstance call to MmkvSettings and keeping the setLastTimestamp call as it is. That is probably simpler than leaving a forwarding shim. I'm also giving the Function2 on the class explicit Object type parameters. This is only a typing cleanup and does not change behaviour.

Other AppPrefs users still need a look, and MmkvSettings needs to expose the same setter and getter names. A test should check that after the coroutine runs, MmkvSettings holds a last timestamp close to the current time.